BrowsableBaseFragment and WorkoutManager have moved into the legacy package tree, and several classes the UI uses now expose Kotlin properties where they used to have Java-style getters and setters. This fragment, ExerciseDetailsFragment, still imports the base class from its old package and still calls the old setter and getter methods, so it no longer fits the moved and converted code. It needs to build against the new locations and APIs with its behaviour unchanged.

This fragment extends BrowsableBaseFragment through the old com.zenveria.seven.ui.fragment.browsablebase import. After setting up the back-stack handling, it gives the view model an ExerciseManager and the AnalyticsController singleton through setExerciseManager, setAnalyticsController and AnalyticsController.getInstance(). It then calls fetchAllData with the exercise IDs from the arguments. Its observers set the title with setTitle(...) and fill ExercisesInfoAdapter through setExercises and setInstructorModel. The base class now lives under the legacy package, and the view model, AnalyticsController, the base fragment's title and the adapter are probably now Kotlin properties. So the import has to change, and each call moves to the matching property form. I'd rather use plain property assignment than keep setter wrappers, because the sibling fragments (AddExercisesFragment, WorkoutCompleteProgressFragment, WorkoutCompleteSummaryFragment) are being changed the same way, and the codebase should stay consistent.

Ordering matters here. Both dependencies still have to be assigned before fetchAllData runs, exactly where they are now. In the adapter observer, both properties are set before notifyDataSetChanged, so one full refresh still sees both. Whether the property setters on the view model or the adapter do extra work the old setters did not is something to confirm in those classes. A test should check that after fetchAllData the toolbar title reads "N of M" for the given position, and that the adapter holds the exercise list and instructor model the view model emits.